The profile screen's members-injector class implements an interface referenced only through the unclear name `f.a_2`, not through Dagger's own members-injector type. The class should declare itself as a Dagger `MembersInjector<ProfileScreenActivity>` so its role is readable and consistent with the rest of the injection code.

Right now `ProfileScreenActivity_MembersInjector` imports `f.a_2` and implements `a_2<ProfileScreenActivity>`. One of its static setters, `injectViewModel`, just assigns the `ProfileScreenViewModel` to the activity's `viewModel` field. The class does not need the unclear `a_2` type. It only has to be typed as Dagger's members injector for the activity. I'm swapping the import for `dagger.MembersInjector` and changing the implements clause, and I'm leaving the static setters alone. I'm doing this rather than keeping `a_2` under a friendlier alias because Java has no import aliases, and pointing straight at `dagger.MembersInjector` says what the class is.

The same swap has to happen in the other injectors that still use `a_2`. That includes the upload/issued-docs fragments, the profile-info fragments, the MPIN, EULA, feedback, support, states and global-search activities, and `UmangApplicationInjectors`, which uses the fully qualified name. I still need to check whether `a_2` declares a method such as `injectMembers` that these classes rely on. A compile of the module is the real check. A small test could assert that `injectViewModel` still sets `viewModel` on the activity.